The reading catalog screen still listens for download progress using the old comic-specific download item type. Download events are moving to the shared `DownloadItem` bean in the dataloader module. The catalog needs to keep receiving these events so that download state stays current while reading.

ReadCatalogFragment imports DownloadComicItem from the cartoon download package. Its onUpdateDownloadComic subscriber takes NotifyDCUpdateEvent<DownloadComicItem>, runs on the main thread, and returns early when event.updated is null. The download code is switching to com.iqiyi.dataloader.beans.download.DownloadItem. The sibling catalog and download-detail fragments are being moved to that bean the same way, so this fragment has to follow. Otherwise it keeps a dependency on the old class and no longer matches the type the rest of the code posts.

I will swap the import and the generic parameter and leave the body alone. The early null check on event.updated stays as it is. The code below it probably reads fields such as comicId, so I still need to confirm that DownloadItem exposes the same fields. Generics are erased at runtime, so EventBus routes only on NotifyDCUpdateEvent. The type argument matters only at compile time and for the casts inside the handler. A check worth writing: posting an update for the current comic refreshes the catalog, and an event with no item is ignored.